The opt-out success handler can only be built from the settings screen's confirm-dialog listener, and it reaches the activity by going through `listener.owner.activity`. It should take the settings activity directly, so that it can be wired up wherever the opt-out call is subscribed. It should still log the user out and clear the loading state.

Right now `OptOutSuccessHandler` stores a `SettingsActivity.OptOutDialogListener.ConfirmListener`. In `call` it walks `listener.owner.activity` twice, once to pass to `SettingsActivity.logOut` and once to `SettingsActivity.setLoading(..., false)`. The activity is the only thing it uses. Holding the nested listener ties the handler to the dialog's inner class structure for no reason. I'll make it keep a `SettingsActivity` instead and pass that straight to both static calls. The behaviour stays the same: it logs out first, then turns off loading.

`OptOutFailureHandler` gets the same constructor change. It also narrows to `Action1<Throwable>`, so the two can be handed to a subscribe call as a pair. Every place that constructs these handlers, probably inside the confirm listener in `SettingsActivity`, needs to pass the activity now. I should check whether `ConfirmListener` or its `owner` field still has any other users. A test should check that invoking `call` on a handler built with an activity logs out and sets loading to false on that same activity.